AppLauncher still imports helpers from old packages that other modules have already left behind. Among them are the account center, display utils, event bus helper, app context and several managers. It should point at the consolidated packages that the rest of the app now uses, so the build agrees on one set of classes.

Today AppLauncher imports AccountCenter from account, DisplayUtils from display, EventBusHelper from event, and AppContext from global. It takes CacheManager, DialogManager and ServiceLocator from manager. getUserToken asks AccountCenter.getInstance() for the token. Other files are moving onto app.account.AccountManager, app.display.DisplayUtils, app.resources.AppContext, app.manager.DialogManager/ServiceLocator, app.storage.CacheManager and events.EventBusHelper. Keeping the old paths here means there are probably two copies of each helper, or a broken build once the old ones go.

I only repoint the imports and swap AccountCenter for AccountManager in getUserToken, keeping the same getInstance().getUserToken() call shape. I am not adding an adapter around the old class. ActivityStack, StartupTasks and TaskExecutor stay in manager because nothing says they moved. I still need to check that AccountManager.getUserToken returns the same UserToken. A test should confirm that getUserToken returns the logged-in token and that the app still launches.